When an item product manager has exactly four title actions, the row shows the fourth button and also the "more" button. That contradicts the intended layout, where "more" appears only when there are more than four actions. It should show the four buttons with no "more" control.

In onFinishInflate, visibility depends on titleClickListeners.size(). The comment spells out the rule. Up to four actions shows buttons one to n, and a missing fourth stays INVISIBLE to keep its space. Above four, the fourth slot is hidden and the more button is shown. The tv_4 logic already follows this: GONE above 4, INVISIBLE below 4, VISIBLE at exactly 4. The tv_more check uses >= 4, so at exactly four both tv_4 and tv_more are visible. That is an off-by-one against the stated rule. Assuming setGone hides the view when its condition is false, the fix is to make that condition a strict > 4.

I am not changing the tv_4 expression or the tv_3 and lower checks, since they already match. A test should check counts of 3, 4 and 5. At 3, tv_more is gone and tv_4 is invisible. At 4, tv_more is gone and tv_4 is visible. At 5, tv_more is visible and tv_4 is gone.